In variant 0, the motion animator treats its state as a coroutine scope holder while reading an app bar scroll state and calling canScroll() on it. The cast names the wrong holder, so the app bar nested scroll and settle path can fail at runtime. It should use the correct app bar scroll holder.

In the variant 0 branches of the two pre-scroll and post-scroll style methods and of animateTo, MotionAnimator casts state to CoroutineScopeHolder. It then reads holder.state as a scroll state with consumedTotal and calls holder.canScroll(). Those members belong to the app bar scroll behaviour, not to a generic coroutine scope holder. So the cast probably either fails with a ClassCastException or only compiles because the wrong type happens to expose matching names. The fix I am choosing is to cast to AppBarScrollHolder in all three places so the branches agree with what they actually use. Widening to a shared supertype would hide which object variant 0 expects.

I also need to check where MotionAnimator is built with variant 0 and confirm that the object passed as state really is an AppBarScrollHolder. If it is not, the ClassCastException just moves to another spot. Other variants' casts stay as they are. A test should drive a variant 0 animator through a scroll pass and a fling with positive vertical velocity. It should check that no cast error occurs and that consumedTotal is reset before settling.